In the refreshable staggered grid, the "last item visible" state can be stale. When the scrollable content grows or shrinks, for example as more items load, the flag stays as it was until the user scrolls. The flag needs to follow content size changes too, so loading more and other end-of-list behaviour fire correctly.

Right now `isLastItemVisible` is wrapped in `remember` keyed only on `state.value`, the scroll offset of the `rememberScrollState`. The comparison `state.value == state.maxValue` runs again only when the offset changes. But `maxValue` changes on its own when content is added or removed or the viewport resizes. Say new items load while the user sits at the bottom: `maxValue` grows, the offset stays put, and the remembered `true` is never recomputed. The reverse also happens. If the content shrinks so that `maxValue` comes down to the current offset, the flag stays `false` even though the end is reached.

The smallest fix is to key `remember` on `state.maxValue` as well, so the comparison runs again when either value moves. Another option is `derivedStateOf`, but the code already uses keyed `remember`, so adding the key keeps the same pattern. I'll also update the comment to say what the keys are. A test should grow and shrink the content without scrolling and check that the flag flips each way. It should also cover the case where content too short to scroll makes `maxValue` zero, so the flag is true at once.